The station update task, which pages through recent stations from the Dirble API, parses responses and announces completion through unclear helpers (`h3.N` with its `m` method, and `a7.p_2.k().t(...)`). The update should use Gson for parsing and greenrobot EventBus for the finished event, like the other directory tasks. Then listeners registered on the default bus actually receive `ImportFinishedEvent`.

Right now StationUpdateTask builds an `h3.N` object and calls `m(response, Station[].class)` to turn each page of recent stations into an array. `finishUpdate` posts `ImportFinishedEvent` through `a7.p_2.k().t(...)` before dismissing the dialog. These names are unclear and don't match what the sibling tasks are moving to. StationImportTask is switching to `new Gson().fromJson(...)` and `EventBus.getDefault().post(...)`, CategoryTask to `new Gson().fromJson(...)`, and the new import test registers with `EventBus.getDefault()` and counts `ImportFinishedEvent`s. The update path has to post to that same bus, or subscribers there probably never hear from it.

I'll keep this as a direct replacement. A new `Gson` per page matches the other tasks and costs little, so a shared parser isn't worth introducing here. The offset keeps advancing by `stations.length`, not by the page size, and the post stays inside the try block, so a failure there is still caught. A test should cover the update branch: parsed stations saved, offset moving by the count returned, and exactly one finished event on the default bus.